The venue scan test grants the camera permission before the home screen opens, so it never checks what happens when the user taps the scan icon without that permission. We want the test to cover the real runtime permission request: tapping scan asks for the camera, and once it is granted the scanner screen opens.

At present `venueLoginSignInAndSignOut` grants CAMERA on the shadow application up front, then builds the home screen and goes straight to scanning venue QR codes. Nothing checks that the scan button actually requests the permission or that the capture screen opens once it is granted. A regression in either step would go unnoticed. It is better to drive the flow the way a user does. I click `img_scan` on home and read `lastRequestedPermission` from the activity's shadow. Only then do I grant CAMERA. Then I call `onRequestPermissionsResult` with that request code, its permissions and `PERMISSION_GRANTED`.

The test then needs to pin down that the next activity started for a result is `CaptureActivity`, matched by class name on the intent component. The `PERMISSION_GRANTED` result needs a `PackageManager` import. I keep granting the permission on the application too. The later `scan` calls probably depend on it being held, but I still need to look at what that helper does. The rest of the test, the venue QR success and then the expired-code message, stays as it is.